Several fields on `MainActivityBase` have names that misstate what they hold. The clearest case is `deviceModel`, which actually records where a purchase flow was started ("intro_5", "deal", "restore" and so on) and is reported as `purchase_source`. Readers are misled by these names. Each field should be named for its real purpose, with behaviour left unchanged.

In this click listener, every path into `handlePurchaseRequest` first writes a short tag to `host.deviceModel`: "intro_5", "intro_2", "deal" and "layout_upgrade", or "restore" on the default path, which goes through a `MainActivity` cast and passes true. In `MainActivity`, that value goes into the "purchase_source" entry, so the field is really the purchase origin and has nothing to do with a device model. I'm renaming it to `purchaseSource` so that the field and the reported key match. I'm not adding a parameter to `handlePurchaseRequest`, because several listeners already set the field just before the call, and a rename keeps every call site shaped the same.

The field is a `@JvmField` declared in Kotlin and written from Java, so every writer has to change at once. That includes `HideKeyboardClickListener`, `PopupClickListener`, `ActivityActionClickListener` and the reset in `MainActivity`. Other misnamed flags get the same treatment: `isSearching` becomes `delayBufferFilled` and `isAutoRotate` becomes `frameRequested`, along with their comments. A test should check that each entry point still reports its same tag as purchase_source.